The room manager's request callbacks and its stored enter-room request are typed against an error class and a request base class that don't match the rest of the data layer. Other room and gift code imports a same-named error type from several different packages. The wanted outcome is that every room operation in this manager reports failures through the one shared data-layer exception and tracks its pending enter-room call through the one shared request base class. The code should then build against a single data API and behave as it does today.

Right now this manager imports `RoomOperationContract` from the data exception package and `BaseFunction` from a data function package. Every anonymous callback overrides `onError(RoomOperationContract error, boolean fromCache)`. The enter-room path keeps the last short-link task in `mRoomSession` as a `BaseFunction`, cancels it before a new entry, and stores the new task with a `(BaseFunction) task` cast. Other room and gift controllers name the same error class from `data.error` and `net.error`, and one uses `RequestFunction`. So there is no single type to compile against, and overrides like these break whenever the base callback's signature moves.

The cause is that the data layer's error and request types were never unified. The fix is to point everything at `DataException` and at the new `DataRequest` base class. That class carries the servant and func names, the nano request, the handler, the short/long link flags and a cancel flag. I am not adding an alias or a wrapper that keeps `RoomOperationContract` alive. A wrapper would keep two names for one thing and leave callers unsure which to override. A plain type swap in each override and in the session field is mechanical and easy to review.

Each handler only uses `error.getCode()`, `error.getMessage()` and `error.toString()`. `DataException` must offer `getCode()` with the same meaning, because `onEnterRoomFail`, the leave-room failure log and the many `Toast2.show` / `EventToast.ToastMsg` calls pass those values straight through. I still need to check what `getCode()` returns on the new type before trusting that the codes are unchanged. The handler bodies themselves stay the same: same logs, same `RoomEvent.RoomLeaveFail(-1L)`, same empty `NewestChatMessageEvent`, same `CreateNewRoomRsp(null, false)`.

The enter-room cancel needs the most care. `getEnterRoomFunc()` will now hand back a `DataRequest`, and `cancel()` must still exist on it. The `canceled` flag suggests it does, but I need to confirm that method. The `(DataRequest) task` cast only holds at runtime if the short-link enter task really extends `DataRequest`. If it doesn't, entering a room throws a ClassCastException instead of failing to compile, so I must check the task's class hierarchy. The existing comment stays accurate: only the short-link task is tracked, and a long-link entry started after an earlier success is neither stored nor cancelled. Since `DataRequest` defaults to short link only, a long-link task would have to override `longLinkSupport()`, which is worth a look.

Beyond this manager, the room session's getter and setter must change to the new type. `UserListCtrl`, `TalkCtrl` and the banner config manager move the same way, including the two-argument `onError(DataException, DataRequest<?, ?>)` overload. Every function or task base class whose `onError` these overrides target must declare the new signature, or the `@Override` annotations will fail. I still need to check other callers of the old types across the project.

A test should pin down that a failing enter-room call reaches `onEnterRoomFail` with the exception's code and message. It should also check that starting a second entry cancels the stored previous request, and that casting the real enter task to `DataRequest` succeeds. For `DataRequest` itself, it should check that `getCmdId()` is `CMD_RPC`, that the headers carry "servant" and "func", that `shortLinkSupport()` is true and `longLinkSupport()` is false by default, and that `getBody()` serializes the nano request.